Page lookups are done through `PageConfig.e(...)`, a name that says nothing about what it returns. The base fragment's title setup and several registration fragments depend on it. Callers should be able to fetch a page's `PageInfo` through a call whose name makes clear that it returns page information.

In the base fragment, both `initTitle()` and `greyTitle()` call `PageConfig.e(getClass())` to get the `PageInfo`. They use its name as the title and fall back to an empty string when it is null. The registration fragments call the same method in `onExit()` to get `SplashVideoFragment`'s page name for `popToBack`. The behaviour is fine. The problem is that the method name is unclear, so I'm switching every call site to `PageConfig.getPageInfo(...)`. I'm not adding a local wrapper in `BaseFragment`, because the other fragments would still call the cryptic name directly.

This is a pure rename, so the null check in the title builders and the unchecked `.getName()` in the `onExit()` methods keep their current behaviour. Every other caller of `e` across the project still needs a sweep so nothing keeps calling the old name. A test should confirm that the title bar still shows the registered page name and that exiting registration still returns to the splash page.